Data-binding variable IDs are hard-coded as raw integers (322, 88, 327, 185) across fragments, activities, adapters and popups. These numbers silently break whenever the generated binding ID table shifts, so bindings quietly stop receiving their view models or values. They should refer to the variables by name.

Right now `HomePageFragment.initVariableId()` returns 322, and `bindUserName` calls `binding.setVariable(88, userName)`. These are literal IDs from the data-binding generated class. They are correct only as long as the set of layout variables doesn't change. Add or rename a variable anywhere and the numbering can move. `setVariable` returns false instead of throwing, so a wrong ID would probably just leave the layout unbound with no error. The generated `BR` class in the app package already exposes named constants. So I'll import `com.melvotec.yiqishun.BR` and use `BR.viewModel` and `BR.msgNum` in place of the literals.

The same literals are spread across many other classes: 322 for the view model, 88, 327 for the tab-title entities, and 185 for the shop-type entity. Those all need the same treatment, mapped to `BR.viewModel`, `BR.msgNum`, `BR.titleEntity` and `BR.entity`. Passing a user name through `BR.msgNum` looks odd, but I'll keep whatever variable 88 maps to now rather than change behaviour. A test should check that each `setVariable` call returns true and that the home page's view model is actually bound.